A couple of screens cannot get what they need from the dependency setup. The lesson lobby asks for its view model, and the trainer screen asks for a screen-view reporter, but nothing provides either. Both screens should open and report screen views like the others.

The Koin modules already follow one pattern. appModule builds view models for screens that ask for them, as in InstanceLobbyViewModel and SearchViewModel. browseModule gives out the app's ErrorLogger2 under analytics interfaces that some component resolves, such as UsageTracker and InjectedService. LessonLobbyViewModel has no entry in appModule. The trainer screen's lazy dependency 3 asks for a ScreenAnalytics, and no single binds it, so resolution probably fails when those screens open.

I follow the existing pattern rather than add a separate analytics instance. LessonLobbyViewModel takes no arguments, so its factory is just the constructor. ScreenAnalytics maps to get<ErrorLogger2>(), so every reporter shares the one logger. I still need to check that ErrorLogger2 really implements ScreenAnalytics. Along with this, the fragment view model lookup gains a case that returns WorkoutViewModel. A test should start Koin with these modules and resolve LessonLobbyViewModel and ScreenAnalytics. It should also assert that ScreenAnalytics is the same ErrorLogger2 instance.